The series DAO loader finds its column positions through a helper named `e_2.f`, imported from `ah`. The name says nothing about what it does or how it handles a column that is missing. Anyone reading or changing the mapping has to trace that helper to learn whether a bad column name fails loudly or quietly. The DAO loaders should find their columns through the standard Room column lookup, which fails when a name is missing. The column-to-field pairings must not change. The mapping should then read like ordinary Room DAO code, and schema mismatches should show up at once.

Today `SeriesLoader` looks up every column position once, by name, before it steps through rows, and reuses those positions for each row. Every lookup goes through `e_2.f(_stmt, name)`, imported from `ah.e_2`. The name of that helper is unclear. I can't tell from this file whether it throws on an unknown column or returns a sentinel, so I will check its body before I replace it. The file's comments already say that every name in the list must match the stored schema. That reads as a fail-fast lookup, but the helper's behaviour is what counts.

The need is readability and a known contract. `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` takes the same statement and column name and throws when the column is absent. Its name states that contract. The call shape is identical, so I swap the import and rename each call, and nothing else in the method moves. I considered keeping `e_2` and wrapping it in a better-named local function. That would still leave a project-private helper whose semantics a reader has to chase down. The library call is the one Room DAOs use, so anyone who knows Room can read it straight away.

The awkward part is the name pairings, which I must keep exactly as they are. The `contentLength` column feeds `_columnIndexOfCacheTimestamp`, `streamhls` feeds `ReservedA`, `resumeWindow` feeds `ReservedB`, `resumePosition` feeds `ReservedTimestamp`, and `isAnime` feeds the index named `ReservedC`. The comments tie these to the insert adapter's bindings, so the names passed to the lookup stay byte for byte the same. That covers the misspelled ones too: `premuim`, `substitles`, `cast` for the cast list, and `enableDownload` for `EnableMediaDownload`. Fixing any of those spellings here would make the throwing lookup fail on every read against the existing table.

If `e_2.f` turns out to return -1 on a missing column instead of throwing, this swap changes behaviour. A read that once skipped a field would now abort the whole query. I need to check that the per-row code after these lookups does not test for -1 anywhere. If it does, those guards become dead and the stricter behaviour is a deliberate choice, not an accident. The result list is still built empty and filled row by row, so an empty table still produces an empty list.

Other DAO files use the same helper, and I want them consistent. `ResumeByTmdbQuery` needs the same import and call swap for its ten columns, from `userResumeId` through `type`. `CatalogLoader` reads the same series columns, but it assigns them to property names that differ from the ones the model setters use in this file. It should be brought in line so that `contentLength` lands in `cacheTimestamp`, `enableDownload` in `enableMediaDownload`, `streamhls` in `reservedA`, `youtubelink` in `youtubeLink`, `resumeWindow` in `reservedB` and `resumePosition` in `reservedTimestamp`. After that I'll search the project for any remaining `ah.e_2` imports, and see whether the helper can go once nothing references it.

A test should insert a row with distinct values in every column into a real in-memory database and run the loader. It should assert that each field, especially the renamed pairings, holds the value from its own column. A second test should run the lookup against a table that lacks one expected column, for example `premuim`, and assert that the query throws rather than returning a half-filled object. A third should confirm that an empty table returns an empty, non-null list. The resume query deserves the same round-trip check, plus a no-match case that returns null.